The chat room server test suite does not run the sticker suggestion tests. They exist as a nested test class in ChatRoomServerTest, but the suite runner never picks them up, so suggestion regressions go unnoticed. That class should run alongside the other chat room tests.

ChatRoomServerTest is a JUnit Suite. Only the nested classes listed in its @Suite.SuiteClasses annotation get run, among them Texts, Image, MessageMenu, CallButton, Sticker, GroupRoom and GroupCount. The StickerSuggestions nested class (it probably already exists in this file, since nothing else changes) is not listed, so running the suite skips it. Under the Suite runner, a nested class that is not in that list is simply ignored.

The fix is to add ChatRoomServerTest.StickerSuggestions.class to the annotation list, right after Sticker, so that related tests stay grouped. I could instead move it into its own top-level test or switch to a different runner, but every other area in this file is registered the same way, so that would be inconsistent. I should check that StickerSuggestions is public and static and has a usable constructor, or the Suite runner will fail to start it. I should also check that it does not depend on state left by Sticker, because the order of suite members may matter here. If the suite runs and reports the StickerSuggestions tests, the inclusion is working.